In WalkActivity, the pulse animation on a view looks wrong: it does not grow and then shrink as a smooth, single pulse. The two scale steps should play one after the other, each once, so the view grows to full size and settles back cleanly.

Right now the AnimationSet holds two ScaleAnimations that both start at time zero. The first scales from 0.95 to 1.0 and the second from 1.0 to 0.95. The duration line meant for the second one is actually a second call to scaleAnimation.setDuration(250). That leaves scaleAnimation01 at its default duration. Both animations also call setRepeatCount(1). Inside an AnimationSet the children's repeat settings probably don't behave in any useful way. Since the two scales overlap and their transforms get combined, the result is muddled rather than a grow-then-shrink pulse.

My fix is to give scaleAnimation01 its own 250 duration and a 250 start offset, so it begins when the first one ends, and to drop both setRepeatCount calls. I'm keeping setFillAfter(true) on the set, so the view stays at 0.95 at the end. I could have chained the two with AnimationListeners instead, but setStartOffset keeps it to one set. A check should confirm the set runs about 500 in total, with the shrink starting only after the grow has finished.